The figure flow opened from the main screen has no test for an empty nickname. A user who clears the name and taps "complete" should stay on the sex-select page, see the toast "昵称不能为空", and nothing should reach the server's setNick call. Today the test only covers entering a valid name, so this behaviour could break without anyone noticing. The test should prove that a blank name is refused before it proves that "Lulu" is accepted.

The test in FigureFromMainTest drives the figure flow from MainActivity. It reaches the sex-select fragment, finds edt_nick_name, sets "Lulu", taps tv_complete and checks the request log and the saved bean. It never covers a blank name. The app probably rejects a blank name with a toast, and the test should pin that down. It needs three checks: the toast text "昵称不能为空", the nav destination still budFigureSexualSelectFragment, and no request starting with "GET /peopleImage/setNick" since the `before` marker. After that the existing valid-name steps can run unchanged on the same page.

Reading the toast is the tricky part. ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. I believe ToastUtils puts the message in a custom view, so that call can come back empty or null. I'll write a small latestToast helper. It returns null if there is no toast, uses the shadow's text when it is non-empty, and otherwise walks the toast's view for the first TextView. I could instead assert on a known view id inside the toast layout, but walking for the first TextView ties the test less to that layout. The catch is that if the layout ever puts a TextView before the message, the helper reads the wrong text.

The check on requests reuses the existing since(before) helper, so it only sees calls made in this test, and I need assertFalse imported. I settle 500 ms after the click so a slow network call would have time to appear. The valid path afterwards still expects the fragment to move on, which shows that the refusal left no state behind.